The happy ghast growth-unlock state is not saved with the entity or restored on load: the mixin hooks meant to write and read it don't attach to the entity's NBT save and load methods. Unlocked ghastlings should stay unlocked across world save and reload.

EntityNbtMixin targets class_1297 and injects at TAIL of two methods named writeCustomDataToNbt and readCustomDataFromNbt. Everything else in the mixin refers to game types by names like class_1297, class_2487 and class_11187, but the method targets use a different naming style. As a result, the injectors probably fail to find their targets. Depending on mixin settings, that either stops loading or leaves the hooks unapplied, so the GrowthUnlockAccess flag is never persisted. The fix is to point the injections at method_5652 for writing and method_5749 for reading. The handler signatures already take class_2487 and CallbackInfo, so they can stay as they are. The key-matching comments and the rule that a missing key reads as false still hold.

Other mixins in the project probably use the same descriptive target names and need the same check. A test should confirm that the mixin applies at startup. It should also save and reload a world, checking that an unlocked happy ghast stays unlocked and that one saved without the key loads locked.